The styleable arrays in this R class spell framework attributes as bare integers, such as 16843173 or 16844082, inside ColorStateListItem, FontFamilyFont, GradientColor and GradientColorItem. A reader cannot tell which attribute each number means. That makes it hard to check the arrays against their index constants such as GradientColor_android_centerColor, and a wrong number is easy to miss. I want each framework entry written by its attribute name, so the arrays can be read and reviewed. The values and index positions must stay exactly as they are so that attribute lookups keep working.

Today the static initializer builds five int arrays. The framework entries in them are numeric literals, and the app's own entries use R.attr names. Each array has index constants that code uses to read attribute values. For example, ColorStateListItem_android_color is 0, ColorStateListItem_android_alpha is 1 and GradientColorItem_android_offset is 1. The names of those constants say which framework attribute sits at each slot. The literals themselves say nothing, so the only way to check an array is to look the numbers up elsewhere.

My plan is to replace each literal with the matching android.R.attr field, in the same position. These are compile-time constants, so the arrays should hold the same integers as before. Order is the part I have to get right. The index constants must still point at the right slot. FontFamilyFont has to read font, fontWeight, fontStyle, ttcIndex, fontVariationSettings, which fits fontStyle at 2 and fontVariationSettings at 4. GradientColor has to follow startColor, endColor, type, centerX, centerY, gradientRadius, tileMode, centerColor, startX, startY, endX, endY, which fits the constants type at 2, tileMode at 6, centerColor at 7 and startY at 9. The literals run in ascending order, and typed-array lookup probably depends on that order, so I keep the slots where they are rather than sorting by name. The R.attr entries and all index constants stay as they are.

Some of these fields, such as font, fontVariationSettings, offset and the startX group, only exist in newer framework levels. The project's compile SDK probably needs a quick check to confirm they resolve. A test should assert that each array still holds the same integer values in the same order as before. It should also check that each _android_ index constant points at the framework attribute its name says.